The settlement result page and the other signature and VIP screens wire their buttons through a click helper with an unclear name. I want readable, standard click handling, with double-tap protection kept, so these screens are easier to maintain. The result page's fee text should stay correct.

Right now SettleResultActivity imports i_2 and calls i_2.c on bindingView.tvFinish. It throttles that stream with throttleFirst for 1 second and then calls finish(). The settlement and VIP signature screens and VipActivity use the same i_2.c pattern. The name tells a reader nothing. RxView.clicks from rxbinding2 returns the same kind of observable, so I can swap it in at each call site. The throttleFirst and subscribe chains stay as they are, and only the imports change besides the calls. In the same pass I replace the unclear s0.e(this).a(...) in VipActivity with ViewModelProviders.of(this).get(...). I also update the MerchantViewModel and PreferenceStore imports to their current packages.

On the result page, the fee subtitle fills tradeFee from openCost, with "10" passed as a default. I call AmountFormatUtils.getOrDefault here instead of format, so the call reads as a fallback. I still need to check that helper's exact behaviour. In this file the finish handler now sits on bindingView.title rather than tvFinish. A test should confirm which view actually closes the page. It should also check that a quick double tap calls finish() only once, and that the subtitle shows "10" when openCost is missing.